The notice-detail no-network test leaves its activity alive after it finishes. The screen's network watch is process-wide, so it keeps running into the tests that follow. It can carry this test's state into them and make them flaky or order-dependent. The test should close its screen when it is done, so that later tests start clean.

The test builds NewsChannelNoticeDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the activity is never destroyed. The screen registers for network changes. The test's own comment will describe that watch as process-wide, so a left-over registration probably outlives the test. Later tests then share a listener that still points at this dead screen and its views. The test helper is also being changed to reset the static instance fields of NewsManager and NewsSdkManager through reflection, so each test's application is the one the SDK follows. This test has to do its part by letting go of what it registered.

I keep the ActivityController in a local and call controller.destroy() as the last step, after the assertions on no_net_view going GONE and the last loaded URL. That runs the real lifecycle teardown, which should unregister the watch. Clearing the watch from outside would skip the activity's own cleanup. Whether onDestroy actually unregisters still needs a look in the activity itself.